The tree list widget gets out of sync with its backing data when rows are added or taken away. Collapsing or expanding a node, removing a row, or inserting one only ever tells the adapter that existing rows "changed", never that rows were inserted or removed. So the RecyclerView shows no proper insert or remove animations and can end up with the wrong number of rows. That can show stale rows or even crash on inconsistency. Every structural edit should be reported to the adapter as what it really is.

Right now `collapse` deletes the run of rows right after `pos` whose level is deeper than the item's, stopping at the first row that is not deeper. The expand path adds the direct children right after `pos`. Both then only call `refreshRange(pos, list.size - pos)`. The single-row remove calls `notifyItemRangeChanged` while rows remain after `pos`, and `notifyItemChanged(pos)` when the removed row was the last. That second call names a position that no longer exists. The single-row insert reports `notifyItemRangeChanged(pos, list.size - pos)`. The adapter is never told the count moved, so RecyclerView's own idea of the item count drifts from `list`. That is the cause of the missing animations and the risk of inconsistency.

In collapse and expand I'll count the rows removed or inserted inside the locked section. After unlocking I'll post a `notifyItemRangeRemoved(pos + 1, removed)` or `notifyItemRangeInserted(pos + 1, inserted)` through `App.runOnUi`, but only when the count is above zero. I'll keep the existing `refreshRange` call, so rows after the change still rebind their positions. Counting inside the loop is simpler than saving the size before and after. Using `pos + 1` matches where the children sit. The single-row paths already call the adapter directly under the lock, so there I'll just add `notifyItemRemoved(pos)` or `notifyItemInserted(pos)`. After those I'll still send a range-changed for the rows that shifted: from `pos` after a remove, and from `pos + 1` with length `list.size - pos - 1` after an insert. When the removed row was the last one, a bare `notifyItemRemoved(pos)` is enough.

There are edge cases. Collapsing a node that has no visible children, or expanding one with no children, must send no insert or remove event. Expand on an open node first calls collapse, so both events get sent in order. Tests should check that the adapter item count always equals `list.size` after collapse, expand, remove last, remove middle, and insert. They should also check that the range events carry the right start and count.